The mixin-added method on the music manager extension carries the prefix "lostbeasts$" instead of "lostbeats$". It is a typo in the mod's method prefix. Calls through the extension should use the correct "lostbeats$" name, so the prefix matches the mod and stays consistent across the interface, the mixin, the debug HUD and the tests.

Today MusicManagerExtension declares lostbeasts$getPercentageWeight. MusicManagerMixin implements it and returns 0 when the track is not among the given tracks. DebugHudMixin calls it, clamps the result to 0..1 and formats it as a percentage. SmartMusicManagerTest asserts its values. The prefix is a misspelling of "lostbeats". The prefix exists to keep mixin-injected members from clashing with other mods, so a wrong prefix weakens that purpose and confuses readers. I could rename only the interface and let the compiler point at the rest. The cleanest fix is still to rename the method everywhere together, because the interface, the override and every caller have to agree or the build fails.

In this test file, only the four calls in the percentage-weight test need the new name. The assertions stay as they are: 0 for a track not in the list, 1 for a lone track, 0.5 for two never-played tracks, and more than 0.9 when paired with the current track. The test should keep pinning those values down, which shows that the rename changes no behaviour. I should also search the project for any leftover "lostbeasts$" strings, probably in other mixin members too.